The per-question-type row on a student's paper sheet is still typed against the old StudentProblem bean. The sheet data now comes as StudentProblemItem entries, one per question type. So the row holder no longer matches what the adapter hands it, and the personal answer sheet can't show its rows. The row should bind the current bean, and its title and nested answer grid should keep working as before.

PersonalSheetHolder2 extends BaseHolder parameterised on StudentProblem, and its setData override takes a StudentProblem. BaseRecyclerAdapter creates holders by reflection through their (View) constructor. In onBindViewHolder it passes mDatas.get(position) into setData. Because the adapter uses a raw BaseHolder, a holder typed to the old bean still compiles, and the mismatch would probably surface only as a ClassCastException at bind time once the list holds StudentProblemItem objects. The fix is to retype the holder's generic parameter, its setData signature and its import to StudentProblemItem.

I'm not adding a conversion shim or keeping both types. The list the adapter gets is the caller's own list, so the holder just has to agree with it. The title logic maps type codes 1 to 7 to question-type names, and any other code leaves the title as it was. That logic should carry over as long as StudentProblemItem exposes the same type field and the nested problem list under the same accessors; I still need to check that. I also need to check the fragment or activity that builds this adapter, so that it passes a List of StudentProblemItem. A test should bind each type code and an unknown code, and confirm the title and the nested grid's contents.